The factory that builds HttpManager2 uses unclear provider and factory types (e71, pa1) and names the progress interceptor only as interceptor.e. The members injector and the OkHttpClient factory already use, or are moving to, the standard javax.inject Provider with Dagger's Factory and the real interceptor class names. Because of this mismatch, the HttpManager2 factory cannot be wired into the same dependency graph. The goal is for the application holder to get HttpManager2, HttpConfig and Application from one component built at init, not to create them by hand.

Right now RetrofitModelFactory implements e71<HttpManager2>. It keeps four pa1 fields: the progress interceptor (typed as interceptor.e), the Retrofit provider, MemoryCache and HttpConfig. Its constructor and static create take the same pa1 parameters. Per its doc, each get() builds a new HttpManager2 and fills its members. The rest of the wiring uses different types. RetrofitModelInjector takes Provider<ProgressInterceptor> and so on, and injectMProviderRetrofit stores a Provider<Retrofit> on the instance. OkHttpClientFactory imports dagger.internal.Factory and refers to ProgressInterceptor by its real name. A component cannot pass its javax Provider instances into a constructor that expects pa1, so this factory is the piece that blocks the holder from switching to a component.

I could wrap each Provider in a pa1 adapter, but that keeps two parallel abstractions for the same thing. It would also leave the factory on a type that nothing else in the graph uses. It is simpler to make the factory implement Factory<HttpManager2> and take Provider<...> everywhere, matching its sibling classes. I also replace interceptor.e with ProgressInterceptor so the type lines up with what the injector expects.

The body of get() does not need to change. It probably calls the injector's static inject methods, and those now take Provider too, so the argument types should line up. I still need to check that the retrofit field is handed over as the provider itself and not resolved early. In OkHttpClientFactory the ProgressInterceptor provider is named errorInterceptorProvider. That name is odd but harmless, and I leave it alone. The other generated factories get the same import switch. DevRingHolder moves to a component and adds a null-checked accessor, while configureHttp stays unchecked. The component builder, and any remaining references to e71 or pa1 elsewhere, still need a look.

A test should build the component from an Application. It should check that httpManager() returns a fully injected instance, with the progress interceptor, MemoryCache and HttpConfig set and mProviderRetrofit holding a provider. It should also check that two get() calls on the factory return distinct instances.